The comments in MainActivityCallbacks refer to members that do not exist. The class doc cites a method e(), and the insets comment cites an inset's b value. Readers cannot map these to the real onClick() and top, so the comments should name them.

The class doc for MainActivityCallbacks explains the mode switch: mode 2 deletes the account, other modes sign out, and onComplete() reports per mode. But it says the branching happens in e(), which is not a member a reader will find; the branching lives in onClick(). In onApplyWindowInsets, the comment says the header and toolbar get top padding equal to the inset's b value. The code actually reads inset.top from the systemBars insets, so the comment should say top. Only the comments change. The behaviour, the padding, and returning the same insets object stay as they are.

The stale names also appear elsewhere. DrawerClickListener's comments on modes 4 and 2 point at MainActivityCallbacks.e(), so they need the same rename to onClick(). TaskCompleteListener's doc says d() where notifyDataSetChanged() is meant. There is no runtime effect to test, so a grep for the old names is enough of a check.